The view binding classes carry names that do not match the layouts they bind. The post image binding is called PairImageBinding, yet its factory's descriptor refers to PostImageLayoutBinding. Bindings should be named after their layouts, so code can be traced to the layout it inflates.

Right now BindingFactory hands PairImageBinding.class to its superclass. Its bind method returns a new PairImageBinding built from the root ConstraintLayout, closeView and the image view. The descriptor string passed in the same call already names a PostImageLayoutBinding bind method, so the class reference and the descriptor disagree. The same kind of mismatch shows up in other bindings: FeedAdBinding, ChatFabBinding, CommentListBinding, ListBinding, AdWebViewBinding, FeedAdGroupBinding and AdListBinding. I'm giving each binding class its layout-based name, such as FragmentFriendsLayoutBinding or ActivityNotificationsBinding.

In this file I only change the import, the class literal and the constructor call, and I keep the argument order. Nothing checks which view goes into which field, so closeView still becomes imageOne and the image view becomes imageTwo. PostImageFragment relies on that order: it loads into imageTwo and attaches navigateUp to imageOne. That fragment needs the same rename in its import and its casts. Other users of the renamed classes probably need updating as well, and I should search for them. A test should confirm that binding a post image view gives a PostImageLayoutBinding whose imageOne is the close view.